In the colour guard, the white that replaces near-black ink is a private hand-written hex value. Readers have to decode it to see it is plain opaque white. It should read as the platform's standard white, and what `ink` returns must not change.

Today `ink` returns the colour unchanged when its alpha byte is 0. Otherwise it compares `luma(color)` against `BLACK_LUMA` and, if the value is below it, returns the private `INK` constant, 0xFFFFFFFF. That value is exactly what Android already names `Color.WHITE`, so the private field duplicates a framework constant under a less clear name. I'll drop `INK`, import `android.graphics.Color` and return `Color.WHITE` directly. I won't keep a local alias set to it, because that only adds a hop for the reader. `TILE` stays a literal because no named platform colour matches 0xFF232B3D.

The behaviour is unchanged. Any ink with non-zero alpha and luma under the threshold still becomes fully opaque white, including semi-transparent ink. A test should pin down three things: opaque black maps to 0xFFFFFFFF, alpha-0 black passes through untouched, and a colour above the threshold is returned as-is. `Color.WHITE` is a compile-time constant, so plain JVM tests probably still work without an Android runtime.